The popup classes name the same thing differently. In SelectionDialog, the view inflated from the layout and passed to setContentView is held in a field named contentView3. QuickPopup holds the same kind of view in a protected field named contentView2. Subclasses such as MapsPopup, MapLayer and InstrumentsConfigDialog reach into contentView2 to find their child views. The numbered names say nothing about what the field holds, and they invite confusion with BasePopup's content view. I want one clear, shared name for the inflated popup root across these classes, with no change in behaviour.

SelectionDialog keeps a private View field, contentView3. Its inflate(layoutId) method fills it by inflating a layout with no parent and casting the result to ViewGroup. From that view it looks up tracksContainer, arrowDown, arrowUp and scroller, sets wrap-content layout params explicitly, and hands it to setContentView. Later, two showing paths measure the view with wrap-content specs and read its measured height. Only while rootWidth is still 0 do they also read its measured width. QuickPopup follows the same pattern with a protected contentView2 and popupWidth. Its subclasses call contentView2.findViewById to wire up their lists, radios and buttons.

Nothing is broken. The problem is the naming. Suffixes like "2" and "3" carry no meaning, and "contentView" sits uncomfortably close to the popup's own setContentView and content-view concept. I will rename both fields to popupView. That names the role: the inflated root of the popup.

I could pull the field up into BasePopup so it is declared once. But SelectionDialog's field is private and QuickPopup's is protected, and I would need to check how BasePopup already tracks its content view. A plain rename in each class is the smaller step and keeps access levels as they are.

Since the field is typed View, I will drop the (ViewGroup) cast on the inflate result. LayoutInflater.inflate already returns a View, and nothing in these lines uses the field as a ViewGroup directly. The child lookups cast their own results, so they are unaffected.

Because QuickPopup's field is protected, every subclass reference has to move with it. That means MapsPopup (including its this.contentView2 form), MapLayer's many findViewById calls, and InstrumentsConfigDialog. Other subclasses or classes in the package may also touch contentView2 and still need a look. A full-project search for contentView2 and contentView3 should come back empty afterwards. A stale reference will fail to compile, so missed sites surface immediately.

Edge cases are few. The rootWidth == 0 and popupWidth == 0 checks keep working as before: width is measured on the first show and reused after that. The measure calls and setContentView receive the same object they always did.

There is no new logic for a test to pin down beyond a successful build. A smoke check that each popup still shows, sizes itself, and finds its child views — the maps list, the target mode radios, the instruments list, and the selection dialog's tracks and arrows — confirms that the rename reached every use.